The about-screen splash head widget is hard to read because of its names. The random generator is a one-letter field. The size of the drawn head image is held in variables called label width and height, though they size the image and not a label. The second word of a two-word name is just "name2". Anyone working on the bouncing heads has to work out what each name means. I want these names to say what they hold, so the widget is easier to maintain. Rendering and movement must behave exactly as they do now.

In renderButton the widget sets two locals, both 20, and uses them to place the head image, draw its gradient frame and the skin quad, and set the y position of the first text line. They are named label_width and label_height, yet no label is sized by them. The text labels are centred on getCenterX() and spaced by lineHeight. So the names point a reader at the wrong thing, and the snake_case also stands out against the camelCase around it. I am renaming them imageWidth and imageHeight, because they describe the square head image.

The name splitting keeps the trimmed name, and if it contains a space it splits this.name and keeps parts[0] and parts[1]. The second part is held in a variable called name2 and is only drawn when it is non-null. I am calling it secondName. I am not touching the splitting logic. The existing comment already says that a third word and beyond get dropped. That behaviour is separate from a naming cleanup and should be looked at on its own.

The Random field is a private instance field named r. It is used only in randomizeVector. There it draws a speed of nextDouble() + 0.5 for each axis and uses nextBoolean() to pick the sign. I am renaming it random. Because the field is private, its references should all be in this class. I still need to search the class, and probably adjustVector and avoid too, to make sure I catch every use. Otherwise the build breaks. The moveDistance reuse, where the Y speed overwrites the X speed before adjustVector reads it, stays exactly as it is.

I am keeping renames to identifiers and not reworking anything. Turning the 20s into constants or rewriting the name split would mix behaviour questions into a refactor that is meant to be mechanical. The same cleanup fits nearby code on the about screen. In AboutScreen the lambda and loop variable p become head, and the misspelled bottonButtonBuilder is corrected. In WhatsNew's InfoButton, customBgHoverColor2 loses its stray suffix. AutoMapPopup's initAutoMapping parameter becomes params, and its Javadoc and inline comment have to be updated to match. Each of those is private, protected or local in scope, but I should confirm nothing else calls the renamed method or reads the renamed field.

A test cannot see names, so what it should pin down is unchanged behaviour. After randomizeVector, each of moveX and moveY should have a magnitude in [0.5, 1.5). A two-word name should still render on two lines, and a one-word name on one. The image should still be drawn 20 by 20, centred horizontally, at getY() - 2. Beyond that, a clean compile plus a quick look at the about screen with its heads moving should confirm nothing shifted.